This file does not compile against the current Jupyter core APIs. The notification group it uses for the "failed to connect to …" warning is no longer reachable from its old server UI location. The connection settings service also no longer offers authority lookup as a property, only as a method. The file needs to build again. It should keep the same behaviour: warn on connection failure, and offer to remove the dead server from every open project that still knows its authority.

At present, suggestRemovingConnection builds a warning notification from a top-level JUPYTER_NOTIFICATION_GROUP imported from the server UI package. It then, if asked, attaches a "remove connection" action. That action walks every open project. For each project it reads knownAuthorities from JupyterConnectionParametersSettings and calls removeRemoteServer where the URI's authority is still present. The group appears to have been moved so that it now hangs off a JupyterNotification holder in a notification package. The settings class now exposes getKnownAuthorities() as a function, probably because it is now computed rather than stored. Both references here are stale, so this is purely an adaptation to those APIs.

I will point the import at JupyterNotification and qualify the group through it. I could add a local alias, but qualifying keeps the origin of the group obvious. For authorities I will call getKnownAuthorities() inside the existing apply block, so the per-project check and the removal keep their current order and guard. The message text, the WARNING type and the suggestRemovingConnection flag stay as they are. I still need to confirm that getKnownAuthorities returns something with contains, as before. A test should check two things. Triggering the action removes the server only in projects whose known authorities include the URI's authority. When the flag is false, no action is attached.